In ChatContextTask, the field and constructor parameter that refer to the ChatContextDaoImpl are called "holder". That name says nothing about what the object is, so readers of the insert and query branches have to look up its type to see it is the DAO. Rename it so the code reads plainly. Behaviour must not change.

ChatContextTask is a Callable that switches on `variant`. Case 0 takes the database from the DAO, begins a transaction, gets the `inserter`, acquires a statement and inserts the ChatContextEntity held in `argument`. The default branch runs the RoomSQLiteQuery in `argument` against the same database and works through the cursor. Both branches reach the DAO through a public final field named `holder`. That name fits any wrapper. Since the type is ChatContextDaoImpl and all we read from it are `database` and `inserter`, `dao` is the accurate name. I'm only renaming: the constructor parameter, the field and its three uses in `call()`. The transaction order and the comment about the outer finally stay as they are.

The field is public, so other code may read `holder` directly, probably the DAO or whatever builds these tasks. I still need to search the project for `.holder` on ChatContextTask and update those callers in the same change, or it won't compile. Nothing changes at runtime. No new test is needed beyond the existing insert and query paths still passing, which shows the rename kept both branches on the same DAO.